The continue-to-payment step in checkout is out of line with the reworked repository and API layers, so it no longer fits with the rest of the checkout flow. It still takes the delivery provider from the first entry of the checkout repository's store list rather than the store the user has selected. It calls API helpers in a form the refactored call-wrapping code no longer takes, and it checks for a bad-request error type that has been remodelled. It should use the selected store, wrap its payment-methods calls the way other checkout steps now do, and keep the existing dialog behaviour.

Right now `ContinueToPaymentContinuation` gets its store from `viewModel.getCheckoutRepo().stores.firstOrNull()` and passes that store's `deliveryProvider` into the OMS branch. The other checkout jobs are moving to `viewModel.storeRepo.selectedStore.firstOrNull()`, including `StartCurrentStoreJob` and `LocationScannerResultJob`. I want this step to read the same source, so payment uses the store the rest of checkout treats as current. Since `selectedStore` is a flow, `firstOrNull()` suspends until the first emission and gives null only if the flow completes empty. A null store, or a null delivery state, still falls through to the plain `PaymentMethodsContinuation` branch. The comment above that branch still says "the first store's provider", which probably needs a look so it matches.

Both payment-method calls currently use the `.wrapApiCall()` extension on the continuation object. `PaymentReturnContinuation` is moving to the block form, `wrapApiCall { ... }`, where the continuation is invoked inside the lambda, so I'm using the same form here rather than keeping a second calling style. The OMS call also passes `deliveryState.deliverySessionId`. I'm wrapping it with `orEmpty()` so a missing session id is sent as an empty string. I'm inferring that the reworked delivery state can hold null there, which still needs a check.

On failure, the bad-request check moves from `ApiError.HttpFailure.BadRequestFailure` to `ApiError.ApiFailure.BadRequest`. The rule itself doesn't change: only a bad request whose exception message is exactly "Another transaction in progress" opens `TransactionInProgressErrorDialog`, and every other failure opens `StartPaymentFailedDialog`.

Tests should cover four things. No selected store, or no delivery state, uses the plain call. A selected store with a delivery state uses the OMS call with that store's provider. A null session id reaches the OMS call as an empty string. The two failure dialogs still split exactly on that error type and message.